Calls to Globs.mexbox across the application forms pass the dialog type as a bare number: 0 for errors, 2 for warnings. In the IVA register print form this happens in the database-connection check, in every date and register validation, and in the bollato update errors. A reader cannot tell which icon a message will show without already knowing what the numbers mean. The calls should name the message type instead, with no change in what the user sees. The same cleanup is wanted in the other forms that call mexbox this way.

This form calls Globs.mexbox in several places. One is right after Globs.DB.connetti, when the connection comes back null. Most are in the validation routine, which checks the IVA register code, the registration-date ranges, the IVA-date ranges and the page-numbering protocol code. The rest are in the bollato update, which can fail on the movement flag, the register numbering or the page protocol. Each call passes a trailing integer: 0 when something has gone wrong, 2 when the user's input needs fixing. The value probably goes straight through to JOptionPane as the message type. In Swing, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, so the dialogs already show the right icons. The problem is only that the code does not say so.

I will replace each literal with the matching Swing constant. The connection failure and the three bollato update failures get JOptionPane.ERROR_MESSAGE. All the "Attenzione" validation messages get JOptionPane.WARNING_MESSAGE. I could add wrapper methods on Globs, such as a warning variant and an error variant, or declare local constants in each form. Both would spread new names around the project for something Swing already names. The mexbox signature can stay exactly as it is. The standard constants are what any Swing reader recognises, and every call in every form can use them the same way.

Nothing changes at runtime. The constants hold the same values as the literals they replace, and the titles, Italian message texts, focus moves through baseform.setFocus and false return values stay as they are. The split between the two types stays exactly where it is now: every call that passed 0 gets the error constant and every call that passed 2 gets the warning constant. I will not reclassify any message while doing this, or the change would stop being purely mechanical. The bollato calls put their arguments in a different order from the validation calls, and I will leave that alone here. This is only about the type argument.

This file needs javax.swing.JOptionPane in scope. Its imports still need a look, and I will add the import if it is missing. The same substitution goes into the other forms that use the same pattern: ges0610, uti9200, mac0700, mac0750, trasp5000, mag5600 and cmz1000. Most of them need the import added. cmz1000 probably imports JOptionPane already, and I will confirm that rather than assume it. Further forms probably still use literals too. A project-wide search for mexbox calls ending in a bare 0 or 2 should find them, and I should check for any other literal values while I am at it.

The edge cases are small. One call inside the IVA-date check sits at an odd indentation. I will keep it where it is so the control flow does not move. I also need to be careful to change only the last argument of each multi-line call and not touch the message strings. Because the form may be opened again after a failed connection, the early return on a null conn has to stay in place exactly.

For testing, the main check is that the project compiles once the imports are in place. Beyond that, each form should still show a warning icon for a validation failure, such as an end date before the start date, and an error icon when the connection fails. If mexbox can be called in a test without a display, a test could confirm that it still passes 0 and 2 to Swing. A simple source check that no mexbox call ends in a numeric literal would also stop the pattern from coming back.